Prices in several screens use a different currency prefix from the rest of the app. These include after-sale submission, after-sale type selection, refund details, the cart, recharge cards and the goods spec dialog. A shopper sees one currency format on most pages and another on product amounts, refund amounts, freight and gift amounts. These screens should show the app's standard currency prefix, so every price reads the same way everywhere. Mixed formats look broken and can make people doubt which amount they are paying or getting back.

Each of these screens builds its money strings the same way. It takes BaseApplication.getCurrency2() and concatenates it with an amount. Sometimes the amount is raw, as with getReturnAmount() or getPayAmount(). Sometimes it goes through DecimalUtils.formatFixedTwo, toDecimalString or formatDecimalString first. In SubmitAfterSaleActivity this covers the goods amount, the refund edit text etRefund, the refund tip built from R.string.refund_price_tip, and the freight line built from R.string.after_sale_freight_tip. The freight line uses getCurrency2() + "0" when no freight is requested. The other screens have the same pattern on their own price views. The standard helper is getCurrency(). These sites are the ones that call the variant, which is why their prefix differs.

The fix I want is to switch each of these call sites to BaseApplication.getCurrency(). I could instead change what getCurrency2() returns, which would touch fewer lines. But I don't know what else depends on that variant. It may exist on purpose for some context, so redefining it could quietly change screens I'm not looking at. Moving the price displays onto the standard helper keeps the change scoped to places that should look like the rest of the app. I'll leave the amount formatting as it is. Where a site uses formatFixedTwo, toDecimalString or a raw string, it keeps doing so, and only the prefix changes.

The refund edit text is the part that needs care. In the focus listener, the focus-lost branch reads etRefund.getText() into afterSale.setReturnAmount, then writes the prefix plus that amount back into the field and the tip. Whatever the focus-gained branch does to strip or ignore the prefix before the user edits has to match the prefix now written. Otherwise the stored return amount could end up holding currency characters. That branch and any parsing of the edited text still need a look. If they reference getCurrency2() or assume its exact length or characters, they have to move to getCurrency() too.

Other edge cases carry over unchanged. The recharge adapter still sets the gift text even when tv_gift is hidden, so an empty gift amount still reaches formatFixedTwo. Only the prefix differs. In the cart, the "lower than added" text and the struck-through original price both take the new prefix, so they stay consistent with tv_real_price. The prePrice label is still placed before the currency. The freight fallback still reads as the prefix followed by "0".

Beyond the files I'm editing, I should search the project for every other getCurrency2() use on a user-facing price. Order lists, order details and checkout are probably among them. If any are left behind, the inconsistency just moves to another screen. Afterwards I can decide whether getCurrency2() still has legitimate callers. I won't remove it as part of this.

A test should check that the refund amount, refund tip, goods amount and freight text in the after-sale flow each start with exactly getCurrency(). It should check the same for the cart price views, the recharge price and gift text, and the spec dialog price. It should also cover the refund field round trip: focus in, edit, focus out. After that, afterSale's return amount should hold only the number, and the field and tip should show the standard prefix once, not twice.